When the app writes its default configuration, it builds the default mosaics folder path and the config file path by hand. These paths can differ from the ones the rest of the app uses to read the config and find mosaics. Defaults should be saved to, and point at, the same locations the app uses everywhere else.

Right now writeDefaultConfig sets MosaicsFolder by appending "/ZaBa Photo Mosaic/Mosaics" to externalStorageFolder. It then opens a FileOutputStream on mosaicFolder plus "/.Config.txt". Both paths are rebuilt from string fragments. If the code that loads the config, or that decides the default mosaics folder, builds its path any other way, the defaults end up in a file that is never read, or point at a folder the app doesn't use. I'd rather reuse the File fields the class probably already holds, defaultMosaicsFolder and configFile, than keep two copies of the path logic in step.

I still need to check that both fields are set before writeDefaultConfig can run. If either is still null at that point, the write fails with a NullPointerException instead of quietly using the old path. The IOException catch stays empty, so a failed store goes unnoticed, just as it does today. A test should check two things after a default write: the properties file exists at configFile, and its MosaicsFolder value equals defaultMosaicsFolder's absolute path.